The Constants class refers to an unclear type, d.d.b.b_2, for its Companion constructor marker. This makes the class hard to read and ties it to a name nobody recognises. It should refer to the standard Kotlin runtime marker type, with the constants themselves unchanged.

Right now Constants holds the plan name and the two warning thresholds as static fields. It also builds a static Companion by passing a null cast to b_2 into a public constructor, which simply delegates to the private no-argument one. The only job of that parameter is to tell the two constructors apart. Its type is b_2 from d.d.b, and that name says nothing. The type it plays the role of is Kotlin's DefaultConstructorMarker, so I'll import that and use it in both the constructor signature and the null cast.

I could drop the marker constructor and call the private one directly. But the same Companion-with-marker shape runs through other classes, such as LineSeparator, ServerFormatter and DateFormatter, and I'm moving those to the kotlin.jvm.internal names as well. Keeping the pattern uniform is simpler. The cast and the parameter type have to change together, or the constructor call won't resolve. A build check should confirm the project still compiles and that Companion is non-null. It should also confirm the plan name and both threshold values keep their exact values.